Posting a comment on a note detail screen can crash the app. If the user ids cannot be parsed as integers, the background thread throws before it reports back. If the request itself fails, the handler gets a null result and dereferences it. Either failure should instead leave the app running and show the user a "网络不稳定" message. The other comment-posting detail screens have the same flaw and need the same fix.

Right now the comment thread in MySpaceNoteDetailActivity builds the PingLun object outside the try block. It calls Integer.parseInt on userid and userInfoId, and it constructs the PingLunBiz there too. Only biz.sendPingLun(p) is inside the try. A NumberFormatException from a bad id therefore escapes the thread uncaught, and the handler never receives a message. When sendPingLun itself throws, result stays null and is still posted with what = 2. The handler then casts it to Msg res and calls res.getResult() with no null check, which is a NullPointerException on the UI thread.

My fix is to move the whole construction of PingLun and PingLunBiz into the existing try. Any failure then falls into the same catch, and the handler always receives a message with what = 2, possibly holding null. In case 2 I check for a null res, show a long "网络不稳定" toast, and break before reading getResult or getMessage. I prefer this to validating the ids separately, because it keeps one failure path and one user-facing message.

The odd parent comment id, which is set to the current user id, stays as it is and is outside this fix. The same pattern needs the same treatment in the share, life, travel, supply and news detail activities. Some of those also have AsyncTask onPostExecute methods that can get a null result. A test should check two things. First, a non-numeric userInfoId or a failing sendPingLun should produce the toast and no crash. Second, a successful Msg should still follow the existing branch.